The boolean field `is` in the pay-way activity tracks whether the l31 and l32 rows are expanded, but the name says nothing about that. Readers have to trace `onClick` to learn what it means. It should have a name that states the expand/collapse state it holds, with no change in behaviour.

Today `onClick` checks `is` when the tapped view is l3. If `is` is true, it sets it false, shows the `shouqi` icon at child 1 of l3, and hides l31 and l32. Otherwise it sets it true, shows `shouqi2`, and makes both rows visible. The field starts at its default of false, so the first tap expands. The logic is sound and only the name is unclear, so I rename the field to `expanded`. I do not invert it into something like `collapsed`, because that would mean flipping every branch, which risks a behaviour change with no gain.

Inside this file the field is used in the declaration, the condition, the two assignments and the explanatory comment above the branch. All of these change together. I still need to check the rest of the file for any other reference to `is`. A test, if one exists, should confirm that the first tap on l3 shows l31 and l32 and the second tap hides them again.